The category product row no longer matches the shared code it depends on. The goods model, the price and image-text span builders, the decoration video player, the record of which goods were already added to the cart, and the category report parameters have all moved or changed shape. As a result the category screen opened from a link cannot be built or used. The row should again show each good's video or cover, price, name with tag and cart button. Tapping the cart button should add the good, and the first-add and append reporting should work as before.

Right now the row binder reads the goods model as plain properties: `isSoldOut`, `productPrice`, `beltImage` and `isDisneyProduct`. It also hands the video view its model through `setVideoPlayModel`, with explicit `vipStatus = false` and `isMute = false`. The price span gets `makeAMark`, `priceSize`, `dotSize` and `pattern`. The name span gets `paddingLeft`, `objWidth` and `objHeight`. The first-add bookkeeping goes through `CartRecord.addedSkus`, and the sale report merges `getCategoryParams`, `getFilterParams` and `getPageParams` from `CategoryActivity`. None of these match the current shapes any more, so the file stops compiling, and the category screen goes down with it.

The cause is not a logic bug in this file. Its collaborators were reshaped. The model now exposes `getProductPrice()`, `isSoldOut()`, `getBeltImage()` and `isDisneyProduct()` as functions. The video view takes a `videoPlayModel` property. The price builder names its sizes `textUnitSize`, `textSizePrefix`, `textSizeSuffix` and `formatPattern`. The image-text builder takes `rightPadding`, `width` and `height`. The added-sku set lives in `AddedSkuCache` under the cart config package. The badge helper moved from the view utils into the binding2 utils. The three report-param getters are now named by category level. My plan is to adapt each call site to the current API rather than adding adapters or keeping old aliases around. A compatibility layer would keep two names for the same thing, and this holder is the only place in the file that uses them.

Some points need care. For `VideoPlayModel` I am dropping `vipStatus` and `isMute`. That is right only if the constructor's defaults are false for both, and I still need to check that, because muted looping should stay tied to `playMutedLoop()` and not come from the model. `rightPadding` replaces `paddingLeft` at the same 8dp. I need to confirm in the span builder which side that padding lands on, so the gap between the tag image and the title looks the same. In the sale report, the merge order stays base, then second level, then third level, so on a shared key the later map still wins, as the comment says. The 1000000 threshold that picks between the two price patterns stays the same. Reported prices are still divided by 100, with "" for a missing original price and 0 for a missing current price.

The behaviour around the cart must not shift. The sold-out branch still shows the sold-out icon and disables the button. Disney and presell goods still go through `performClick` to the details page. `reportAddToCart` still writes the spuId into the added-sku set before the try, so a report that fails still makes the next add an append. The `item!!` inside the try still turns a null item into a logged exception, and no add_to_cart event is sent.

Other files have to move in step. The adapter must assign `clickAction` instead of `onCoverClickListener`, look the cover up on `category_product_video_view`, and pass the merged report params. The activity must use the new delivery-type provider, the renamed filter button ids and the new load-more completion. It also now runs the add-to-cart work as the fly animation's listener, rather than only refreshing the cart count.

A Robolectric test against the stub shop server should launch `CategoryActivity` with category "1" and sub-category "11". It should wait until the rows "Whole Milk 2L" and "Skimmed Milk 1L" appear, and check that "Sourdough Bread" from elsewhere does not. Then it should tap the cart icon on the skimmed milk row and idle the main looper through the fly animation. Finally it should check that the server cart holds spuId 1002 with quantity 1. That pins down the name binding and the whole add path in one pass.